The selected session lives in a static field on SessionListActivity, but callers reach it under several different names. The PDF export reads `selectedSession`, the session form reads `curSession`, and the details screen reads `extras`. Readers can't tell whether these are one session or several, and the export can't be trusted to print the session the user picked. One clearly named static field should hold the current session, and every screen and the export should read it.

PdfExportTask.run reads SessionListActivity.selectedSession in four places. It uses it for the series list, the discipline id, the equipment id, and the output file name, and its doc comment says that field must be set before the task runs. Elsewhere the same idea goes by other names. SessionFormFragment uses curSession, and SessionDetailsActivity uses extras, which also clashes with its own static `extras` field. That field holds an Equipment that SessionDetailsFragment reads as `player`. I'm settling on `currentSession` as the single name. It describes the role, unlike `extras`. It is more precise than `selectedSession`, because the form also uses it to decide between update and insert when the id is above 0. I'm not reshaping this into passed arguments or intents. That would ripple through every screen, while a rename keeps behaviour identical.

In this file I update the doc comment and all four reads. The export must still fail early if `currentSession` is null, exactly as it did with `selectedSession`. The tag passed to the listener and the ISO-8859-1 encoding stay the same. Alongside this, SessionFormFragment, SessionDetailsFragment and SessionDetailsActivity switch to `currentSession`, and the Equipment static is renamed to `player`. The declaration in SessionListActivity, and every place that assigns it, still needs a look, so no writer keeps setting an old name. A test should set `currentSession` to a known session and check two things. The exported file should be named after that session, and its series should come from that session's id.